The notification settings screen test confirms that the sound switch, volume and sound type are saved and shown again. It never checks the most visible effect of choosing a sound type: that the screen previews the matching sound. If the spinner mapped to the wrong raw resource, or nothing played, the test would still pass. The test should pick a known entry (Coin drop), confirm the preview player was loaded with exactly that sound and is playing, and still confirm that the choice is stored. A broken preview should then fail the test.

Today `notificationScreenStoresItsChoicesAndShowsThemAgain` enables the sound, unchecks the notification bar, sets the volume to 80 and selects spinner position 2. After idling the main looper it checks only preferences and `MainAppData`. The sound type is checked only as the stored integer in `PREF_NOTIFY_SOUND_TYPE`. Nothing looks at the fragment's `MediaPlayer`, so the preview that selecting a sound triggers goes untested.

To assert on the preview I need a selection whose resource I know. The spinner label I can name for certain is Coin drop at position 1, backed by `R.raw.coindrop`, so I move the selection from 2 to 1 and update the stored-value assertion to match. I compare the player's data source with one built the same way from the resource: I open `openRawResourceFd(R.raw.coindrop)` and pass its descriptor, start offset and length to `DataSource.toDataSource`. Comparing against that, not against a hard-coded string, ties the check to the real resource and not to how the shadow happens to name things. I also assert `isPlaying()`, so a player that is loaded but never started fails.

Robolectric's `ShadowMediaPlayer` needs help here. A data source built from a file descriptor has no stable identity unless a transform is registered, so I set `DataSource.setFileDescriptorTransform` to key on the offset. Raw resources share the APK descriptor, so the offset is what tells them apart. Without media info for a source, prepare or start probably errors, so a `setMediaInfoProvider` returning a 1000 ms `MediaInfo` for any source keeps the player able to reach the playing state. Both are static hooks. Whether they are reset between tests still needs a look, so other media tests are not affected.

The test reads `screen.m_player` directly. That field probably has to be reachable from the test package, so the fragment may need a visibility adjustment. The remaining assertions stay as they are: the sound flag, the notification display flag and the volume of 80. The round trip through the back button that re-shows the stored choices is also unchanged.